When a rejected agent application comes back with extra photos and the applicant removes some or all of them before resubmitting, the deleted photos are still sent. The resubmission should carry only the extra photos still on screen, with the freed slots emptied.

In next() I fill the model from the form, and for the extra photos I copy the server URIs in otherList into oqOnePic, oqTwoPic and oqThreePic, up to three of them. Only the slots that have an entry get assigned. The model, though, probably starts from the record the server returned, and for a rejected application that record already holds all three photo URIs. If the list is shorter, or empty, the remaining fields keep their old values and the removed photos go back to the server.

I'll reset all three fields to "" just before the copy, so that any slot past the end of otherList is empty. I want "" rather than null because a null field is probably left out of the request body, so the server would likely keep its stored picture. I'll update the otherList comment to say this. A test should seed a rejected application with all three extra photos, delete one or all of them, submit, and check that the request body has "" in the freed fields and the remaining URIs in order.